The storage layer and the activity-path helper depend on an unclear helper, `c0_2.W0` from the `nk` package, just to reverse a list. The name says nothing about what it does, so anyone reading the queue-filling code has to go look it up. It also ties these classes to an odd external dependency. I want the same behaviour written plainly in standard Kotlin, with the dependency dropped from these files. Queue ordering and the path output must stay exactly as they are.

Today `fillWithStorage` and `loadFromDb` in ShenheStorage query rows per priority from dbHelper. They pass the result through `c0_2.W0` before calling `addAllUnique` on the high- or normal-priority queue. BaseUtils does the same thing when it builds the activity path JSON from `activityPathCache.queryFirst(MAX_PATH_ENTRIES)`. From how it is used, `W0` takes a list and returns it in reverse order, which is probably what `reversed()` in the Kotlin standard library does. I still need to confirm that before swapping it in. I have to check that `W0` has no other side effect, such as copying into a specific mutable type, deduplicating, or treating null in a special way. In all four queue call sites the argument is non-null, because it sits inside `?.let`. `reversed()` returns a new list and leaves the original alone. That is fine here, since the returned list from the query is not used again.

I prefer `it.reversed()` over keeping the helper or writing a local wrapper. It states the intent directly and lets me drop the `nk.c0_2` import from these files. Other call sites elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the order: given DB rows returned in a known order, the queue should receive them reversed. The path JSON should likewise list entries in reverse of the `queryFirst` order. The test should also confirm that an empty result leaves the queues unchanged.